The activity that hosts the web view and the swipeable pages has version checks and scroll-state checks written as bare numbers: several `Build.VERSION.SDK_INT >= 11` tests and a `state == 2` test in the pager's scroll listener. A reader has to know, or trust a comment, that 11 means Honeycomb and 2 means the pager is settling. I want these checks to say what they mean through the platform's named values, so the code reads without lookups and the comments can't drift from the code. Behaviour must not change at all.

Right now the activity gates several Honeycomb-era calls on `Build.VERSION.SDK_INT >= 11`. These are requesting `FEATURE_ACTION_BAR_OVERLAY` in `onCreate`, the try block around the zoom settings after `loadUrl`, the `setY` positioning of `progressBar1` when progress updates, and the drawer-closing branch in the back-key handler. Separately, `onPageScrollStateChanged` compares `state` against the literal 2. A comment explains that 2 is `ViewPager.SCROLL_STATE_SETTLING` and that `getCurrentItem()` already returns the target page at that moment. Nothing is broken. The problem is that the meaning sits in comments or in the reader's head and not in the code.

I'll replace each `11` with `Build.VERSION_CODES.HONEYCOMB` and the `2` with `ViewPager.SCROLL_STATE_SETTLING`. Both are compile-time constants with exactly those values, so the comparisons compile to the same thing and the `>=` bounds stay as they are. The settling comment can then drop the part that decodes the number and keep only the useful point: this fires once per swipe, after the current item is already the target, so `NotifyStatus` with `getLink` and `getContent` gets the right page. I'm keeping the explicit version checks rather than moving to compat helpers or deleting them based on minSdk. That would be a behaviour question, and this is meant to be a readability change only.

The thing to check is that `ViewPager` is imported under the same package the adapter and `mViewPager` use, probably the support-library one. The constant has the same value in both, but the import has to resolve so the file still compiles. `Build` is already referenced, so `VERSION_CODES` needs nothing new. No other files change. A test has little to catch beyond compilation. At most it could assert that the page-change notifications still fire once on settle and that the drawer still closes on back on newer devices.